Notifications that have no screen to open, such as the "order timed out with no responder, order cancelled" notice, still carry a tap intent that another app could fill in with its own target. These tap intents should be fixed so nothing outside the app can change what they launch.

In ChatReceiver, when a message has no screen to open, the else branch builds an empty Intent so the tap does nothing. It wraps that Intent with PendingIntent.getActivity and passes 0 as the flags. MessageProcessor does the same thing in its own fallback branch. With no flags, the PendingIntent is mutable, and because the base Intent is empty, a holder could fill in the component and extras. The fix is to pass FLAG_IMMUTABLE in both places. Removing the content intent entirely is another option, but it would change how tapping behaves, and the comment says the empty target is deliberate. Newer Android releases probably require an explicit mutability flag anyway.

The test in PushJobsTest creates an order and moves the backend clock forward 10 minutes so it times out. It then runs the app and reads the notification under ChatReceiver.NOTIFITY_ID. It checks two things: that the content text reads "求助超时无人响应，订单已取消", and that the contentIntent is immutable.